FollowViewModel is hard to read and maintain. Its base class, its state holders, its load job and the calls it makes on them all use short names like a1_2, v1_2, e1_2, l1_2, i(...) and h(null). Nobody can tell from these names what they do. Other view models in the app are moving to the standard androidx lifecycle and kotlinx coroutine types, and this one should do the same.

The wanted result is code that says plainly what it does. Its behaviour must not change:
- following a user marks them as followed before the request is sent;
- starting a new load cancels the previous one.

Right now FollowViewModel extends a1_2. It keeps a mutable state holder of type v1_2, created by bi.p_2.c with a fresh FollowState. It exposes that holder through an e1_2 wrapper built around it, and it stores its running load in an l1_2 field.

The follow method works like this:
- It reads the account id. If FollowState.followed already holds the target, it stops there.
- Otherwise it runs a loop that reads the current value and builds a LinkedHashSet sized with zg.v_2.L(size + 1).
- It adds the target to that set and retries until stateFlow.i(previous, copy) succeeds.
- Only then does it start the request.

The load method calls h(null) on any earlier job, then replaces it with the job that yh.u.w returns.

None of this is wrong. The trouble is that the names hide what the code means. From the call sites, i is a compare-and-set, h(null) is a cancel with no cause, e1_2 is a read-only view, and L computes a map capacity. I want the code to say that directly. The base class becomes ViewModel, the holders become MutableStateFlow and StateFlow, and the field becomes a Job.

For the read-only view I plan to use asStateFlow on the mutable flow rather than keeping a hand-built wrapper, which matches what the sibling view models are getting. I will keep bi.p_2.c as the factory, as NewChatViewModel does. NotificationsViewModel switches to StateFlowKt.MutableStateFlow. I should check that bi.p_2.c really returns a MutableStateFlow, so the field type holds.

I also keep yh.u.w and t0_2.f for launching, because only the types and calls around them need clarifying here. The local in the load method was typed yh.e1_2 while the field was l1_2, so I need to confirm both map to Job.

The update loop has to keep exactly its current meaning. It must keep retrying until compareAndSet accepts the previous value. The new set must keep the size + 1 capacity. FollowState.copy must still be called with null, the new set and mask 1. The early exit when the target is already followed must stay in place. The launch must still come after the state change, so the task sees the target already in followed. The null checks on info and accountId must not move. The cancel must still pass a null cause and still happen before the field is overwritten, so loadJob only ever holds the newest job.

Callers that read state or uiState may depend on their declared types, so I need to check them once the field types change.

Tests should pin down four things:
- A first follow adds the target exactly once and starts one request.
- A repeated follow of the same user changes nothing and starts nothing.
- Calling load twice cancels the first job and keeps only the second.
- The public state always shows the current value of uiState.